Views across the application have to cast the result of their controller's getUserEvents() to the specific user-events interface before they can fire an event. The preferences dialog is one example. These casts are noisy and unchecked, and they break at runtime rather than at compile time if the types drift. Controllers should hand back correctly typed user events so views can call them directly.

Right now, when the preferences view's OK button passes validateForm(), the view casts _controller.getUserEvents() to PreferenceUserEvents and then calls event_okButtonClicked with the form values. The same pattern appears in the menu views, the toolbar views, the filter views, the file manager settings view and the print dialog. The cause is probably that the shared controller base declares getUserEvents() with a general return type. I'd rather have the controller type, here PreferenceController, expose its own user-events type, most likely through a generic parameter or a covariant override in the base. That is cleaner than keeping per-call casts or adding a typed helper in each view.

Once the return type is narrowed, the cast and the PreferenceUserEvents import in this file go away. The arguments to event_okButtonClicked stay the same. Every controller that returns user events needs its declaration updated to match. The main check is that the whole project compiles with no casts left. The OK-button behaviour should be unchanged: validation failure still returns early, and success still delivers the same arguments.